On a phone set to Indonesian, editing a harvest and pressing Save stores a bad estimated date. The form shows the date with English month names, such as "15 March 2025", but the save path cannot read it and sends "-" to the server. Editing should save the correct date, such as "2025-03-15", whatever the device language. When the date truly cannot be read, the save check should ask for a date.

In PanenEditActivity, dobConvertToFormatApi parses the displayed date with a SimpleDateFormat built from "dd MMMM yyyy" with no locale, so it uses the device's default locale. The month names in the field are English, probably because they come from the server, so on an in-ID device "March" is not a valid month and the parse throws ParseException. The catch block returns "-". That value is non-empty, so it passes the save check, and the server ends up with "-" as the estimated date. The fix is to pass Locale.US to this parser. Parsing in the default locale to match dateFormatter is what the current comment suggests, but that is exactly what breaks: the text is English, not local. The failure value should also become "" so the existing empty check stops the save and asks for a date. dateFormatter itself may need a look for the same locale issue.

The test runs under @Config(qualifiers = "in-rID"). It logs in as the seller, sets sess_panen_user_id, and waits until etEstimateDate shows "15 March 2025" and the category spinner shows "Padi". It then clicks btSave, waits for the activity to finish, and asserts that the stored harvest 1 has estimated_date "2025-03-15".